FeatureComparator treats two features with the same span and type as the same feature, even when their ranks differ. Two CDS features over one span in different translation frames then collapse into one when sorted or collected. Features that differ only in rank should stay distinct, while span and type still decide the order first.

Today FeatureComparator orders by span, then by type, and returns 0 when both match. The test pins this down: a CDS at 10–20 compared with another CDS at 10–20 of rank 9 gives 0. Any sorted set or map keyed by this comparator therefore drops one of them. A second translation frame over the same span is a real, separate feature, so the comparator needs rank as a last tie-breaker. Only features with equal span, type and rank should compare equal. I won't fold in the full byLocation total order. That order exists separately, and the plain comparator should stay "same feature" equality, just tighter.

In the test, the sorted order of the four features with distinct spans or types stays the same. The "same feature" check moves to rank 1 and should still give 0. Rank 9 should now compare after, so the result is negative. I'm assuming the fixture's cds has rank 1, which I need to check in the test's feature helper. The class javadoc should say span, type, then rank.